The UserSettings flag that records whether a logged-in user has no car is named as though it meant "is logged in". The order and coupon marker accessors are also misnamed. Every screen that gates on an empty garage reads like a login check. This misleads anyone maintaining these flows. The names should say what the flags actually mean.

In this fragment, afterViews first checks LoginManager.isLogin(). In the else branch it then calls UserSettings.getLoggedIn() and, when that is true, shows garage_empty and sends the user to add a car with referer "history". The comments in LoginFragment and InvitationCodeFragment say the flag is stored as !hasCar at login, so it really means "garage is empty". WebFragment's hasCar() returns its negation. The flag is correct, only its name is wrong, so I plan a rename to getGarageEmpty with no change in behaviour. onResume calls setOrderChanged(false) to clear the order marker, and that call becomes setOrderMark(false).

Flipping the value so that a getHasCar reads naturally would be a more invasive choice. It would force every caller to invert its condition, and probably the login-time write as well. A plain rename keeps every branch untouched. The same rename has to reach OrderListFragment, PackageDetailFragment, ShopFragment, ShopListFragment, ChangeFragment, ViolationCarListFragment, CardFragment and CardListFragment, where setCardShown also becomes setCouponRedMark. SplashFragment's logout reset needs the renamed setters too. I still need to check UserSettings itself and any remaining callers. A test should confirm that a logged-in user with no car still gets the toast and the redirect, and that resuming the screen clears the order mark.